The fence list screen misbehaves when network replies arrive late or malformed. If I leave the list while it is loading, or delete a fence and navigate away before the server answers, the app can crash. After a delete, a failed or unreadable reply can show the message from an earlier delete instead of an error. A malformed list reply fails silently, and the rows used when editing can drift from the rows on screen. Late replies should be handled quietly, every failure should show the usual error, and a completed delete should still be reported.

Right now the list load's onPostExecute goes straight to getView().findViewById(R.id.lvfence) after parsing. If the user has left the list by the time the reply comes in, getView() returns null and this throws. Nothing useful can happen without a view, so the right fix is to return at the very top of onPostExecute when getView() is null, before any parsing.

The parsing has a quieter bug. lsFence is replaced with a new empty ArrayList before the loop runs. If a JSONException hits partway through, lsFence keeps only the rows read up to that point, while the adapter was never rebuilt and still shows the old rows. Edit lookups go through lsFence, so they can miss or pick the wrong fence. The catch also just calls e.getMessage() and shows nothing. My plan is to fill a local list and assign it to lsFence only after the loop finishes, right before the adapter is rebuilt. That keeps lsFence and the screen in step: a failure leaves both unchanged. The catch should also show the same thongkehanhtrinh_error toast used for a null or empty reply. An empty array still reaches the rebuild and clears the list, which is the behaviour the comment describes, so that stays.

DeleteFence has two problems. Code and Msg are fields, and the background runnable only sets them when the reply parses. A null reply or a parse failure therefore reuses values from an earlier call. That can repeat an old message, or even report success and reload the list. I will reset Code to 0 and Msg to the error string at the start of the runnable, so any failure shows that error.

The second problem is that the runnable calls getActivity() on the background thread after the request returns. If the fragment has been detached by then, that call gives null and runOnUiThread throws. The success toast is then lost as well, even though the server did delete the fence. I considered simply skipping the callback when getActivity() is null, but the user should still learn that the delete went through. So I will read getActivity() once on the calling thread, before starting AsyncTask.execute. The click that triggers the delete only happens while the fragment is attached. That captured activity then drives runOnUiThread, both toasts, and the getString for the reset Msg. I am not using the fragment's getString there, because it needs an attached fragment.

After a successful delete, GetFence still runs even if the list has been left. Its reply now meets the new null-view guard instead of crashing. I should still check that GetFence itself needs nothing from an attached fragment before it starts its task; probably it only uses Common helpers. FenceDetail's save path has the same stale Code/Msg pattern and gets the same reset.

A test should open the list and confirm a delete while the server holds back its reply. It should then pause, stop and destroy the activity, let the reply through, and run the reload synchronously. It must then see the fence_del_success toast with no crash. This covers both the captured activity and the null-view return in onPostExecute. A test with a malformed list reply that checks for the error toast and an unchanged list would cover the JSON path.